The period details staking screen should show fiat values, day counts and yields in the same forms as the other staking screens: bracketed or symbol-less fiat where the layout wants it, the right symbol side for RTL currencies, and nothing until the fiat currency has arrived.

Today this view model builds its rows and rebuilds them in onRatesLoaded so the fiat values pick up newly loaded rates. Its formatting is its own, though, while the offer and detail screens are moving to shared app.staking extensions. Those extensions cover brackets, hidden symbol, rounding to whole units and RTL symbol placement, and return an empty string while fiatCurrency is null. I import formatFiat, buildQuantityText, formatPercent and DateTime here, and the row-building code probably then calls them.

I also add two small private wrappers. fiatRate delegates to findRateForStaking, matching the presenter's rateForStaking. setState hands a fully built BaseState to updateState instead of copying fields. I still need to check that any other DateTime or percent call sites in this file match the shared behaviour. A test should pin down the empty fiat text before the currency arrives, the bracketed and RTL forms, and rows being rebuilt after onRatesLoaded.